Yearly scheduled transactions are not reliably recognised on their due dates: asking a yearly schedule whether it falls on a given day can give the wrong answer. A schedule repeating every year should match the same day in later years and no other day.

In `ScheduledTransactionHandler`, the check for whether a date is an occurrence has a branch for `durationUnit == 1`. There it computes `year2` as `calendar.get(Calendar.YEAR) - calendar.get(Calendar.YEAR) % dur - dur`. The same method already has a local `year`, and I take it to be the year we mean to align on. By the time this branch runs, `calendar` probably holds a different date, so the alignment is computed against the wrong year. I will use `year - year % dur - dur` instead. Reading `calendar` again, or resetting it first, would leave the branch tied to whatever state `calendar` is in at that moment, so the local is the better source.

While I'm in this class, the constructor that copies from an old handler leaves out `loanAccountId` and `paymentPlanId`, so I'll copy those two as well.

For the test, I'll add a yearly schedule to the existing repeat-rules test: every 1 year, starting 2030-03-05. 2032-03-05 must be an occurrence, and 2032-04-05 must not be. I'll pass both dates through `DateHelper.timelessDateFromDate` so that any time-of-day part cannot affect the result.